The time picker misbehaves around the end of an hour and across days. When the rounded earliest minute passes :55, the hour list drops the current hour instead of moving the time forward, so near midnight (for example 23:57) the next day's hours never appear. Choosing an hour also restricts the minutes whenever it equals the current clock hour, on any day, and that check ignores the 30-minute lead time. The picker should offer the correct next hour or day, and restrict minutes only for the hour of the earliest choice on the first listed day.

Right now, when the minute rounds up past 55, the loop in initTime resets m to 0 and stores the current hour in m_c_h. The hour loop then removes that hour's label from mHourLists as it builds the list. That gives the right answer for 14:57, where hours start at 15点, but the calendar itself never moves. At 23:57 the hour 23 is dropped, nothing carries over into the next day, and the user is left with no valid hour. In the hour picker's onValueChange, the selected hour is compared with Calendar.getInstance()'s hour, and only on a match is the 30 minutes added. So the 30-minute lead is ignored when deciding whether to restrict, and a matching hour on a later day still gets restricted.

Instead of keeping a removal marker, I call calendar.add(Calendar.HOUR_OF_DAY, 1) when rounding passes :55. The calendar then rolls the hour and, at 23, the day as well, and the hour list probably starts from the advanced hour. This lets me drop m_c_h and the removal in the hour loop completely. It beats patching the marker for the midnight case because the calendar arithmetic already handles the rollover. In the hour handler, I add the 30 minutes first, then compare the selected hour against the hour of that earliest time. I keep the restriction only when mPickerViewD.getValue() is 0, because the day list presumably starts on the earliest choice's day (明天 after 23:30). Every other case sets the minute to 0. Setting MINUTE to minute+30 relies on the calendar's lenient rollover to move the hour and day.

Tests should check these cases. At 14:57, minutes run from 0分 to 55分 and hours start at 15点. At 23:57, hours start from 0点 on the following day. Picking the earliest choice's hour on the first day restricts the minutes. The same hour on another day offers minutes from 0. Whether the day picker's first entry really matches now+30 after 23:30 still needs a look.